The DEAD blade currently discards every player it kills, the wielder included, so players disappear from the world instead of dying normally. Players should still be killed but remain in their level, so they go through normal death. The hit mob should still be killed and removed.

Today DeadShengWuBeiGongJuJiZhongShiProcedure.execute sets the target's health to zero or below and, on the server, calls discard() on it. It then loops over every player, drops their health the same way, and discards each one too. Discarding a player is the problem. The player is yanked out of the level instead of being left to die, and that probably breaks respawn and the normal death handling. The fix is to skip discard() for anything that is a Player, both in the target step and inside the player loop. Non-player targets still get discarded. I'm keeping the health drain exactly as it is, so players still end up at zero health. The doc comment has to change as well, because it currently promises that players are discarded.

The existing test asserts that the player is removed and that the level ends up empty, so it needs to change. It should check that the mob and the player both reach zero health and that the mob is removed. It should then cover the edge case where the player is the target, by calling hurtEnemy with the player as the victim, and check that the player alone is still among the level's entities.